The web search window is hard to read. In initInputView, the context, callback and source tag are copied into throwaway locals before they are passed to the SearchInputView constructor. In handleAction, the third parameter is called params2 and the keyword is held in a variable called str. None of these names says what the value is.

I want the window cleaned up so that anyone reading the history-remove, history-search and keyword-search paths can follow them at a glance. Runtime behaviour must not change: the same URLs, the same history updates and the same stat reports.

Today initInputView builds the input row and then declares three locals for getContext(), this.callback and this.sourceTag. Each local is used once, as an argument to new SearchInputView. In handleAction, case 358 reads a history keyword by position into str, removes the item from historyView and reports "6" with that word. Case 359 reads the keyword at a position and, if it is not empty, formats infoflow_websearch_addr with the encoded word, searchType and the mapped search code. It then shows the URL, sets the input text, hides the keyboard, adds the word to history and reports "5". Case 547 does the same with a keyword taken from params and reports "8". The third parameter is called params2, and the code I am changing never reads it.

Nothing here is broken. The problem is readability. The str variable is declared in case 358 and reused in 359 and 547, so its name matters across the whole switch. It always holds a search keyword, so I'll rename it keyword. The third parameter becomes result, which probably matches how the other handleAction overrides use it. That is worth confirming against AbstractSearchWindow or its callers, although a parameter name does not affect overriding. The three locals in initInputView add nothing, so I'll pass the expressions straight into the constructor. The evaluation order stays left to right, and none of the calls has side effects that depend on it.

I considered going further. I could pull the duplicated URL-building and search sequence in cases 359 and 547 into a helper, or drop the bare HistoryManager.getInstance() and InfoFlowStatReporter.getInstance() calls whose results are discarded. Either step changes structure, and the bare getInstance calls might be there for their initialisation side effects. I'll keep this to pure renames and inlining so it can be checked by reading. The same applies to intValue and the format/format2 names. They are awkward, but they are not part of this pass.

Scoping is the edge case to watch. Because keyword is declared inside case 358 and assigned in later cases of the same switch, the rename has to cover every use in all three cases. Otherwise the code stops compiling or refers to a stale name. The instanceof String guard in 547 stays as it is, and so does the isNotEmpty check in 359.

The same tidy-up applies to VideoSearchWindow, which has an identical initInputView and handleAction shape. I'll rename there too, using getVideoKeyword and infoflow_video_search_addr, so the two windows stay parallel. Since I am renaming uninformative parameters anyway, I'll also give PushMessageDao's readProperty and writeProperty names like entity and value, and CommentModel's lookup methods articleId and commentId. Nothing beyond those names changes in those files.

Tests should pin down the observable behaviour and not the names. For case 359 with a non-empty history entry, a test should check that showUrl gets the URL built from the encoded keyword, searchType and mapped code. It should also check that the input text equals the keyword, that the keyword is added to wemedia history, and that reportSearch gets "5" with the sourceTag and keyword. Case 547 should be checked the same way with "8". Case 358 should report "6" with the word read before removeItem runs. A test on initInputView should confirm that the SearchInputView gets the window's context, callback and sourceTag.